The SimpleJob CORBA servant has no way to handle a `test` call: a client that invokes `test` on a SimpleJob object gets no dispatch to the implementation. The skeleton should accept a parameterless `test` operation and route it to the servant's `test()` method, so jobs can be exercised remotely.

The skeleton is a DynamicImplementation. `invoke` looks the operation name up with a binary search in a sorted name table, then a switch on the found index calls a private `_OB_op_*` helper. Each helper builds an NVList of the arguments, hands it to `_request.params`, and calls the abstract method. Right now the table ends with "setObjectID", so "test" is never found. I'll add a `_OB_op_test` helper modelled on the existing `run` one: an empty list from `create_list(0)`, then a call to `test()`, with no return value set. The name goes at the end of the table, since "test" sorts after "setObjectID" and the binary search depends on that order. Its switch case is 25, which assumes "test" lands at index 25, and I need to confirm that by counting the entries.

The abstract `test()` declaration, the operations interface and the client stub probably need the same operation too, and that still needs a look. A test should call `test` remotely, check that it reaches the implementation, and check that "setObjectID" still dispatches correctly.